Colours across the UI code are written as raw ARGB literals such as 0xFF000000, 0xffffffff, -1 and -16777216. These are hard to read and inconsistent. Where a standard named colour exists, the code should use it instead, with no visible change in the UI.

In MainQrActivity the root RelativeLayout gets its background from the literal 0xFF000000, with a comment explaining that the FF alpha byte makes it opaque black. Nothing renders wrong. The problem is readability and consistency: the same black and white appear elsewhere as 0xFF000000, 0xffffffff and even as the signed ints -1 and -16777216, which readers have to decode. Color.BLACK and Color.WHITE are the same opaque values, so swapping them in changes nothing at runtime. I prefer the framework constants over a project-local colour class because they are already in the platform and need no new names.

Here I add the android.graphics.Color import and replace the literal. The nearby comment about the alpha byte may be worth tidying later, but I leave it. Only pure black and white get converted; other literals, such as the 0xFFFF0000 red elsewhere, stay as they are. A quick visual check that the QR screen background is still opaque black is enough.